The movie detail screen's view model does not build cleanly. Its initial empty map is typed too loosely for the UI state and the route lookup that consume it. The movie id is also read from the saved-state wrapper rather than the handle the route helper works on. The screen should start in its loading state and read its movie id from the navigation arguments as intended.

In the constructor, `emptyMap` is taken from `qj.t_2.s` but declared as a plain `Object`. The same value then goes into `MovieDetailUiState` twice and into `g5_2.X` as its third argument. Those consumers probably expect a `java.util.Map`, so an `Object` local either does not type-check or needs casts at each use. Declaring it as `java.util.Map` fixes every use at once, which is simpler than casting at each call. The value itself stays the same: the same empty map, the loading flag and the "—" duration.

The `movieId` lookup passes `savedStateHandle` straight to `g5_2.X` together with the `AppDestination$MovieDetail` class. The parameter appears to be a wrapper with a `real` field, and the route decoder probably needs the underlying handle, so I pass `savedStateHandle.real`. I still need to check the wrapper's definition and the other callers of `g5_2.X` for the same mismatch. A test should build the view model from a handle carrying a `MovieDetail` destination and check that `movieId` matches it. It should also check that the first state is loading, with empty maps and the dash for duration.